Analytics for the crop-shape background tabs, and several adapters, take the listener they need from fields on the auth session: one for the background crop fragment and one for the sticker crop fragment. Those fields are only valid while a particular fragment happens to have set them. Events and adapters should use a single listener that is always present, so background colour, gradient and pattern picks are logged no matter which screen is open.

Right now, when a tab is selected, BackgroundTabListener checks the position. For 0, 1 and 2 it logs a colour, gradient or pattern event, but only when AuthSession's selectedValue is non-null and not empty. The listener it passes to ActivityUtils.logEvent is AuthSession.getInstance().cropFragment. That field belongs to the session and depends on one fragment having assigned it. TemplateGridAdapter reads cropFragment in the same way, and GradientAdapter reads stickerCropFragment. If either field is null or out of date, the event ends up with the wrong target. I plan to take both crop-fragment fields off AuthSession, since fragment references don't belong in an auth session. Every caller will then use AppConfig.getInstance().listener. I could keep the fields and fill them more carefully, but that still leaves two parallel references to keep in sync.

After removing the fields, every other reader of cropFragment and stickerCropFragment has to be found and moved over, or the project won't compile. The three tab branches keep their event names and their empty-value guards as they are. TemplateGridAdapter still reads its value once, in its constructor, so a later change to AppConfig's listener probably won't reach an adapter that already exists. The shape-list test checks paging and the pro-shape purchase path, and it should keep passing with AppConfig's listener in place.